The sign-in test checks the stored account only after the app restarts through SplashActivity. It never checks whether SplashActivity.myAccount is already filled in right after phone sign-in succeeds. We want that checked too, so a regression in the immediate in-memory update gets caught.

Today the test signs in with "13800138000"/"abc123" and waits for the sign-in activity to finish with RESULT_OK. It hands the result back to the detail activity and expects InfoInputActivity. Only after building a fresh SplashActivity does it read SplashActivity.myAccount and compare type, id, name, phone and uid against "Phone_sign 1 小王 13800138000 " plus uid. That means the account could be missing in memory right after sign-in and only appear after a reload, and the test would still pass. I want the same expectation asserted at both points: once immediately after the result code check, and again after the splash setup.

To avoid writing the field concatenation twice, I'll pull it into a small static describe(Account) helper and build the expected string once as a local. I'm keeping the string comparison instead of checking fields one by one, so a failure still shows every field at once. If myAccount is null right after sign-in, the helper throws a NullPointerException, which still fails the test visibly. That is acceptable here.